The view binding classes, ActivityVerificationBinding among them, take their layout and view IDs from a scattered set of holder classes. The names differ from file to file: app.res.values, app.res, shop.res.ids, shop.module.res, com.shop.res. These holders are not the resource class the build generates for the app, so the IDs are unreliable and the bindings are hard to maintain. Every binding should take its IDs from the app's own generated R class (com.zgfenghuang.app.R), so that inflate and bind resolve the real layout and view resources.

ActivityVerificationBinding inflates its layout through LayoutIds.activity_verification. Its bind method walks a labelled missingId block, setting id from ViewIds for app_logout, group_search_parent, img_back, saoyisao, title_bar and yanzheng, then calling findViewById on each. Both holders come from app.res.values. The sibling bindings import their own LayoutIds and ViewIds from different packages. I can't count on those holder constants matching the integers the resource compiler assigns. So the bindings need to point at the single source the build produces: the app's R class.

I'm choosing to import com.zgfenghuang.app.R directly and use R.layout.* and R.id.*. The other option is to keep the holders and re-point them at R, but that keeps an extra layer of indirection, and the layer is spread across several inconsistent packages. The field names stay identical (activity_verification, app_logout, title_bar and so on), so only the qualifier changes. Control flow is untouched: inflate still passes false and then calls addView when attachToParent is set, and the first missing view still breaks out with its id. The title_bar note still applies. A non-TextView under that id throws ClassCastException on the assignment. Each of those resource names has to exist in R, and I need to check that, since a name present in a holder but absent from the layouts would now fail at compile time.

The same swap goes into every binding that uses the holders, including HasNoDataBinding, HomeHeadBinding, ItemBrandMainBinding and the rest. Afterwards I should check whether anything else still references the holder packages before deleting them. A test should inflate the verification layout and confirm that bind returns non-null fields for all six views. Binding a view missing one of them should still produce the error that names that resource.